The pump entity names its fields after things they don't hold. The transient maximum and minimum pump heights sit in fields called efficiency and power. The max flow field uses a snake_case name. Anyone reading the search filters or the pump list screen has to remember that efficiency means max height and power means min height. The fields should be named for what they actually hold.

Right now Pump keeps max_flow, efficiency and power as plain fields that the constructor does not set, so they stay null until setters run. PumpHelper's setTransientFieldsForSinglePump fills them with the computed max capacity, max height and min height. The depth filters then read getEfficiency() as the max height and getPower() as the min height, and the adapter shows them in maxDepthView and miniDepthView. A comment even has to explain the mismatch. The fix is to rename the fields and accessors to maxFlow, maxHeight and minHeight. I keep getMaxFlow/setMaxFlow as they are, since those accessor names were already correct.

The nearby alternative would be to keep the old names and add comments or wrapper getters. That leaves two names for one value, so I'd rather change every caller. The callers are the PumpHelper filters, setTransientFieldsForSinglePump, the list adapter, and the HomeSearchTest assertions. The same confusion exists on the motor, where getSpeed() carries horsepower, and on PumpSerie, where capacity carries inch size. I'll fix those in the same pass, including the DAO binding and readEntity. Whether these renamed fields map to database columns still needs a look, because the generated DAO has to agree with them.

The behaviour must not change. The filters still need the transient setup to have run first, or they will unbox a null. The strict bounds stay as they are. The tests should keep pinning the same result counts using the new getters.